On the face registration/verification screen, if the captured photo cannot be processed (for example it cannot be decoded or cropped), the screen gets stuck. The progress dialog stays up, the camera preview stays frozen, and nothing tells the user what went wrong. The only way out is to leave the screen. When a capture fails locally, the dialog should close and the live preview should come back. The user should see a notice saying image detection failed and asking them to try again, so they can simply take another photo.

Today the capture path shows pDialog before taking the picture. In MyPictureCallback.onPictureTaken it calls cam.stopPreview(), writes and crops the image, then calls updatePicToWeb. Both dismissing the dialog and restarting the preview are left to handleMessage when the server reply arrives. If anything throws before the upload, the catch only prints the stack trace. No reply ever reaches handleMessage, so the dialog stays up and the preview stays stopped. The comments already name one such case: a status height above 380 pushes the 600x600 crop past 1280 rows and throws. An undecodable picture is another.

The fix belongs in that catch, since it is exactly the place where we know no reply is coming. There I dismiss pDialog if it is showing and call camera.startPreview() when camera is non-null. Then I show an ErrorNoticePopupWindow with "图像检测失败，请重试！", anchored at the bottom of the layout the same way the existing error notices are probably shown. I use the activity's camera field rather than the callback's cam, to match the null check used at capture time. I keep the comments consistent: at the dialog, at stopPreview and at the crop explanation, each now names this failure path as well as handleMessage.

For the test, Robolectric's camera delivers an empty picture. With ShadowBitmapFactory told not to allow invalid image data, decoding fails and the catch runs. The test should assert three things: the dialog is not showing, the shadow camera is previewing again, and the latest popup's tv_notice reads the retry message. I'll pull the front-camera setup into a shared registration() helper, reused by the existing parameter-rejection test.